The TimeUtil helpers are harder to read than they need to be. The start-of-today helper, getTodaymorning, works on a Calendar named todayEnd, so it looks like it computes the end of the day. Several helpers also wrap their long results in needless boxing, and one formatter stores its result in a throwaway local just to return it. This is part of a wider readability cleanup across the app. The wanted outcome is clearer names and plainer returns, with the values each method returns left exactly as they are.

Today getTodaymorning builds a Calendar it calls todayEnd and zeroes the hour, minute, second and millisecond, which gives the start of the day in milliseconds. Its comment already says it returns milliseconds, while the week-start and end-of-day helpers return seconds. The todayEnd name looks copied from the real end-of-day helper, and a reader skimming it could take it for the 23:59:59 value. I'll rename it todayStart. The week-start and end-of-day helpers both return Long.valueOf of a long division. That boxes the value and then unboxes it into the primitive return type, so it adds nothing. The formatter builds sDateTime from dff.format and returns it on the next line.

This is the same kind of cleanup being done elsewhere, such as naming parameters t and t1 as msg and data in LoginActivity and inlining the getInstance locals for transformation methods. I'm keeping it to local renames and return simplifications. I'm not changing units, even though it's awkward that getTodaymorning returns milliseconds while its neighbours return seconds. Fixing that would change what every caller gets, so it belongs in its own change, and the existing comment already flags the difference.

None of this should change behaviour. The zeroed fields, the Sunday first-day-of-week handling, the zeroed millisecond that keeps the division by 1000 exact, and the Locale.CHINA formatter all stay as they are. A test would check that getTodaymorning still equals midnight in milliseconds, that the end-of-day helper still gives 23:59:59 in seconds, and that formatting a known time produces the same string as before.